Every lock-screen clock style carries its own copy of the 12/24-hour logic: ClockPage, ClockPageView and LockScreenHelper each format the hour themselves. A fix made in one copy can miss the others. The styles should share one formatting rule so the hour looks the same on every lock screen.

Right now ClockPage has its own static formatHour(int). It reads the current hour from a Time set to now. When hourFormat is 0 it turns 13–23 into 1–11 and 0 into 12, and it pads the result to two digits. ClockPageView has a near-identical formatHour keyed on hourMode. LockScreenHelper also has formatHour plus formatHourMinute, which repeat the same conversion. Because the rule lives in several places, the copies can drift apart. I will delete ClockPage's copy and have updateTime call LockScreenHelper.formatHour(hourFormat). I will make the same swap in ClockPageView and fix its field comment. Inside the helper, both hour formatters will share one private conversion step.

I am keeping formatHour in the helper, not in one of the views, because updateTime already gets getWeekdayName from the helper. Hour 12 must stay 12 in 12-hour mode, because the check is strictly greater than 12. The static ClockPage.formatHour is public, so any outside callers still need a look before I remove it. A test should pin down hours 0, 12, 13 and 23 under format 0 and under another format value, and check that single digits are padded.